The client's heartbeat never stops. When a connection becomes active, it starts a repeating heartbeat every 15 seconds. Nothing cancels that timer when the channel goes inactive, so heartbeats keep firing after a disconnect and pile up across reconnects. The timer should end when the connection ends.

Separately, unescaping incoming frames drops the last byte of the payload whenever that byte is not part of a 0x7d escape pair. All received bytes should come through, with escape pairs still collapsed correctly.

In channelActive I start Observable.interval(0, 15, TimeUnit.SECONDS) on the io scheduler and call NettyClient.getInstance().sendConnect() on each tick. The subscription result is thrown away, so channelInactive has nothing to cancel and just calls super. I'll store the result in a Disposable field and call dispose() in channelInactive. This depends on channelActive having run before channelInactive on the same handler. I think Netty guarantees that for a normal lifecycle, but if inactive can ever fire without active, the field is null, so a null check is worth considering. If the handler instance is reused across reconnects, the field gets overwritten on each activate. That is fine as long as every inactive comes first.

The unescape loop runs i from 0 to data.length - 2 and reads data[i + 1] as the possible second byte of a 0x7d pair. Because it stops one short, a final byte that is not consumed as a pair partner never reaches finalData. I'll run i over the full length and use 0 as the lookahead when no next byte exists. None of the branches I can see match a second byte of 0 (the comment says 0x01 to 0x05), so the last byte falls through to the ordinary path. I still need to check that the rest of the loop's branches do the same.

Tests should cover these payloads: a trailing plain byte is kept; a trailing 7d 02 collapses to 5b with nothing extra appended; a lone trailing 0x7d is handled predictably; and an empty array gives empty output. For the heartbeat, a test should check that no further sendConnect calls happen after channelInactive.